The view binding classes, FavSongLayoutBinding among them, are written against two helpers with unclear names, b_2 as the interface they implement and c_2.a as the child-view lookup. Anyone reading or maintaining these bindings has to guess what those types are. The bindings should use the standard AndroidX view binding interface and child-lookup utility, so they read like ordinary binding code and fit with the rest of the Android toolchain. The change is to naming only: which views are required, the order they are checked in, and the missing-id reporting must not change.

Right now FavSongLayoutBinding implements b_2 and gets each child through c_2.a(rootView, id). The lookups happen inside a labelled missingId block. Each one sets id first, then calls the helper, and breaks out on null, so the first missing view in the order simple_side, tab_bar, top_bar, top_vip_guide, view_pager is the id that gets reported. The names b_2 and c_2 say nothing about their role. From how they are used, they are probably the view binding interface and the findChildViewById utility.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. I'll leave the labelled block, the order of the id assignments and the null checks exactly as they are, so the error reporting stays the same. I could keep the odd helpers and add comments instead, but that leaves every binding tied to unclear types. Using the library types makes the real contract visible. I still need to check that the androidx viewbinding dependency is on the classpath and that the generic findChildViewById infers the same target types the old calls did.

The same swap applies to the other binding classes: SongListFragmentBinding (where top_vip_guide stays optional), VipGuideBinding, QualityGroupBinding, CarFreeVipItemBinding, ReSoundVolumeBinding, CarModelItemBinding, and others. After that, b_2 and c_2 may have no users left, but that needs a look. A test should inflate each layout with one required child removed and check that the exception names the first missing id in check order. It should also check that a complete layout binds with every field non-null and that getRoot returns the root view.